The weather helper that turns an OpenWeatherMap-style condition id into a severity number and a drawable reads the lower and upper bounds of its id ranges (thunderstorm, drizzle, rain, sleet, snow, atmosphere, clouds) directly as fields. The range type those bounds come from is changing so that the bounds are no longer exposed as fields, which leaves this helper unable to build. It needs to keep working against the new range type, with exactly the same severities and icons for every id, because the weather card and anything ranked by severity depend on them.

Right now both methods in WeatherUtils take condition.id and walk a fixed chain of checks. Each check has the form range.first <= id && id <= range.last, so every range is inclusive at both ends. The severity method returns 5 for thunderstorm, 2 for drizzle, 2 for rain, 4 for sleet, 3 for snow, and 1 for the atmosphere range or id 800, and 1 for clouds. The icon method makes the same kind of tests, together with some explicit id lists such as lightRainCodes, and picks a drawable for each case.

The problem is only how the bounds are reached. The range type is changing so that first and last are read through accessors rather than public fields. That is probably happening in the range class itself or in how it is declared, and any other code that reads those fields will break in the same way. So this file has to switch to getFirst() and getLast() on each range. It should not move the comparisons anywhere else or change their logic.

The repeated pattern suggests a tidier fix: replace each pair of comparisons with a single containment call on the range, or add a small helper that takes a range and an id. I'm not doing that here. It would pull in whatever containment semantics the range type happens to have, and I would need to check that those are inclusive at both ends and handle a reversed or empty range the same way. Keeping the two explicit comparisons and only changing how the bounds are read keeps the meaning exactly as it is and keeps the change easy to review. A containment refactor can come later as its own step.

Order matters and must not change. Sleet, 611 to 622, lies inside the snow range, so it is tested before snow in both methods, as the comments say. In the icon method, drizzle and the specific light-rain ids are tested before the broad rain range, and any other rain id falls through to the moderate icon. In the severity method, 800 shares the atmosphere branch, and the comment notes that 801 to 809 are handled separately below. Both ends of every range stay inclusive, with <= on each side. I am only changing how the bounds are read, so none of this moves.

Beyond this file, every other place that reads first or last on these ranges, in Java or elsewhere, still needs a look. The compiler should point to them. I also want to confirm that getFirst() and getLast() return the same integers the fields held before, and not something like a step-adjusted last element. If the new type could ever return a different upper bound, these checks would quietly shift.

A test should lock in the behaviour at the edges instead of only typical ids. For each range, it should check the first and last id and the ids just outside them, in both methods. It should check that 611 and 622 give severity 4 and the sleet icon and not snow. It should check that 800 gives severity 1, that the ids in lightRainCodes get the light-rain icon, and that an unlisted 5xx id gets the moderate-rain icon. These results should be the same before and after the switch to accessors.